The attribute getters on our SpinObject subclasses (AimFileSystem and several audit and device classes) return their values through a doubled cast, such as casting to String and then to String again. The second cast does nothing. It adds noise, it triggers redundant-cast warnings in the IDE and in static analysis, and it makes these repetitive accessors harder to read and review. We want each getter to cast its value to the return type once. Every getter must behave exactly as before, including how it handles NullValue and null.

Each getter in AimFileSystem follows the same pattern. It reads a raw value with getAttribute under a snake_case key such as "block_driver", "install_date" or "tran_id". It then returns the result of a conditional that maps a NullValue to null and leaves any other value unchanged, and that conditional is wrapped in two identical casts to the return type: String, Long, Integer or Date. Some getters also reassign obj through the same NullValue check just before the return. Others, such as getCaption, getRoot and getTypeCode, rely only on the conditional inside the return.

The doubled cast has no runtime effect. The inner cast already narrows the Object to the target type, so the outer cast is an identity cast on an expression that already has that type. The two casts are always the same type, never, for example, a widening followed by a narrowing, so removing the outer one cannot change what the compiler accepts or what happens at run time. The only cost of the current form is noise and the redundant-cast warnings it produces.

I will keep the inner cast and delete only the outer one. I am deliberately not going further, for instance by folding away the now-duplicated NullValue test in the getters that already reassign obj, or by moving the pattern into a shared generic helper on SpinObject. Either change would be a larger edit across many generated-looking accessors and would be harder to check for behavioural equivalence. It would also make the methods that reassign obj look different from the ones that do not. One identical single-cast form keeps this change purely mechanical and easy to verify. Comments in the related audit classes explain that a NullValue marker reads as Java null. Those comments stay accurate, because the conditional that produces this behaviour is untouched.

There are a few edge cases to keep in mind. If getAttribute returns something that is not the declared type, for example an Integer for an attribute declared as Long, it will still throw ClassCastException at the same point, now from the single remaining cast. A NullValue still becomes null. Where obj was already reassigned, the second instanceof check is still redundant but harmless. Null passes through the cast unchanged. Some getters return String for values whose names suggest dates, such as getMountDate, and I am not touching those types.

The same doubled-cast pattern appears in DeviceServiceChange, AuditDataObject, AuditComplianceResult, AuditEvent and probably other SpinObject subclasses. Those classes get the same one-token fix so the codebase ends up consistent. The spacing differs by file: some write "(String) (String) (", some "(String) (String)((" and others "(String)(String)(", so a careful search should catch every variant. The setters stay the same.

No new behaviour needs testing, but a test can pin down the contract the refactor must keep. For a representative getter of each return type (String, Long, Integer, Date), setting a real value should return that value, setting a NullValue should return null, and leaving the attribute unset should return null. A test that stores a value of the wrong type and expects ClassCastException would also confirm that the failure mode is unchanged. If a code style check that flags redundant casts exists, running it over these classes is another useful guard against the pattern coming back.